The flow card (Ali card) info response has an empty nested type for a card's data packages, so package details from the server are dropped when the response is parsed. Users cannot see their packages. We want each package to carry its name, total and used data, start and end time, an unlimited marker and a status, so the app can list the packages.

Right now FlowCardPackageInfo inside QueryAliCardInfoResponse is an empty Serializable class. It has no fields, so when the JSON is parsed into it, every package attribute is probably thrown away. Any screen that wants to list packages gets nothing it can read. I'm adding fields named to match the server's snake_case keys: pkg_status, unlimited, pkg_name, pkg_total, pkg_used, start_time and end_time. I'm matching the key names on purpose. The sibling classes already use snake_case, like flow_card_info, so the mapping stays implicit and needs no annotations. Each field gets a plain getter and setter in the same style as the rest of the bean.

For the types, pkg_status is an int whose values are 0 pending, 1 in use, 2 used up and 3 expired, and I'll write that in the class comment. The unlimited flag stays a String holding "true", not a boolean, because the server probably sends it as text. A caller should compare it ignoring case. I'm keeping amounts and times as Strings too, since they are only displayed and not calculated on. Callers then need to handle null or empty values, for example by showing a dash. The package list adapter relies on these getters, so their names must stay exactly as written. A test should parse a sample response and check each field, including an unlimited package.